Pipeline condition results are cached by the values of the fields a condition uses, but different value sets can collide in that cache. For example, A="xy" with B blank can get the cached result from A="x", B="y". Conditions then pass or fail on the wrong data. Each distinct set of field values must get its own cache entry.

Right now the value key for the condition result cache is built by walking `fields` and appending each trimmed non-blank value with no separator. Blank values add nothing. So "x","y" and "xy","" and "","xy" all give "xy", and whichever result was cached first is returned for the others. That is a real mismatch, not just a cosmetic problem.

A plain delimiter would not be enough, because a value could itself contain that delimiter. Instead I prefix each trimmed value with its length and a ':', and I end every field with a '|' even when it is blank. That keeps each field's position and makes the key unambiguous. The key is built in two places, the lookup path and the store path, which the comment says mirrors addConditionValue. Both must change identically, or lookups will never hit stored entries. I keep the existing trim and isVoid handling, so whitespace-only values still count as blank.

A test should run one condition through YFSCondition.doCheck. It should check A=x&B=y first, then A=xy&B= and A=&B=xy, and assert that the later two do not reuse the cached true.